The "/paymentV1/multi_payment_method_type" route, which shows several payment method types and lets the user choose one, is registered against the generic payment-method base activity instead of the screen itself. That screen is also still written against older helpers: the old base activity, KYC result type, route service, list builder, adapter and broadcast calls that the rest of the payment module has moved away from. It needs to match the current module APIs so that it builds and the route opens it. Its behaviour should stay the same: list, announcement banner, OTC flow and hand-off to binding.

Right now MultiPaymentMethodTypeActivity extends BaseActivity with a typed binding. It overrides analyticsPage, initWindow and loadData. It builds its list with PaymentMethodViewModelUtils, decorates it with PaymentMethodItemDecoration and shows it through an adapter from utils.paymentMethod. Several adapter methods have unclear names: p0 for item clicks, i0 for setting data, m and e0 for adding and removing the header. It starts OTC payments through paymentIntentHelper.startPayment and checks the outcome against KycResult. The generated route group maps the route path to PaymentMethodBaseViewModelActivity, so navigating there would open the base class and not this screen.

The fix is to make the activity a PaymentMethodBaseViewModelActivity and point the route entry at MultiPaymentMethodTypeActivity. The base class hands initViewBinding a plain ViewDataBinding. I add a viewBinding getter that casts dataBinding to PaymentMethodMultiTypeBinding rather than casting at each use. The lifecycle hooks become createPageInfo, beforeInflate and initData. The base class now owns the name initData, so my private intent-parsing method has to be renamed, to readIntentData. The call order in initViewBinding must stay the same, because setupRecyclerView reads paymentItems. Forcing light mode becomes delegate.localNightMode = MODE_NIGHT_NO. The status bar handling stays as it is.

Most of the remaining work is moving to the current API names without changing behaviour. The adapter calls become setOnItemClickListener, setList, addHeaderView and removeHeaderView on app.paymentdialog.PaymentMethodAdapter. PaymentCardsBinder becomes PaymentMethodExposureHelper. The route service now comes from PaymentServiceRouter.getPaymentBindingService(), and its addPaymentMethods takes the context, the scenario, the extras and a plain ARouter NavCallback. PaymentMethodsResp now uses paymentAssets and getConvertPaymentAssets(). The analytics call becomes logEvent with extensionInfo. The dp helpers are properties now. The broadcast calls switch to queryBroadcast, bindBroadcast, an onButtonClickListener property and clearLocation, all keyed on BroadCastUtil.addPaymentMethodPage. That key has to be the same in the fetch, the button handler and onDestroy, or the cached banner outlives the page.

For OTC I call evaluateBnplKyc. It takes an extra positional argument, which I pass as null, and uses params with entryPoint. The stay-on-page rule moves from Started/Pending to KycState.Initial and KycState.Pending. I should confirm that Initial really means "flow started, keep the page", because a wrong mapping would close or keep the screen at the wrong time.

The list builder now returns List<Any?>, so I type paymentItems the same way. I pass filterNotNull() to the adapter, but the decoration still gets the raw list. I don't want to reconcile the two by hand, so I give SectionItemDecoration an attachAdapter that recomputes its sections from adapter.data in onChanged. setList probably fires a full change, which would bring the decoration in line with the filtered list. Whether header views shift the decoration's positions still needs a look. A null paymentItems still means setList is never called and the list stays empty. Other callers that relied on the old route target, and the other copies of the managing screens, may also need checking.

Tests should pin down four things. The route resolves to MultiPaymentMethodTypeActivity. An OTC click leaves the page open for Initial and Pending and finishes it for any other state, including null. A DISMISS action removes the banner header on the main thread. onDestroy clears the same broadcast location that the page queried. A decoration check that adds items through setList and confirms the sections are recomputed would also be worthwhile.